ChartDataSeries does not build. It imports its parcel read/write helpers from a package that does not match the other models, and it marks typeName and validate() as overrides of DataObject members. It should compile against the same shared parcel helpers as the rest of the model package. Its name, validation and parcelling behaviour must stay the same.

ChartDataSeries imports readBigDecimal, readNullableString, readRequiredParcelable, readStringOrDefault, writeBigDecimal, writeNullableString and writeParcelable from a bare `parcel` package. Sibling models use `parcel`, `parcels`, `parcelutils` or `parcelutil`, and they are all being moved to `app.parcel`. The shared helper file now exposes readRequiredParcelable as a generic alias of readParcelable, and writeParcelable is generic. The import change should therefore be enough, but the call sites inside the parcel constructor and writeToParcel still need a quick look for type inference. The class also declares `override val typeName` and `override fun validate()`. DataObject probably declares neither, since ChartBarSectionData gets the same fix. I could add these members to DataObject instead. I won't, because it lives in a separate kommons package. Marking them `open` fixes the override errors and keeps subclasses able to override.

typeName keeps ChartDataSeries' simple name, and validate() still throws a RuntimeException when values or color is uninitialised. A test should check two things. First, a Parcel round trip of a fully populated ChartDataSeries keeps values, color, title and amountFormat. Second, validate() still throws when required fields are missing.